The ringtone/notification/alarm tests are hard to read and easy to get wrong. Every check passes the sound type, the public folder name and the media-store flag separately, and the caller must keep all three in step. The music and soundboard tests also hard-code the clip file names, which repeat what the list's first row already says. The permission test does not check that the prompt goes away after the settings screen is refused. It also runs the "granted" half on the same screen that has just had a request answered. The checks should follow the group being tested and cover these cases.

Right now assertSoundSet takes a RingtoneManager type, an Environment directory and a MediaStore flag for every call, plus the expected bytes. Each call site spells out all four, so nothing stops a ringtone choice from being checked against the notification folder. The context-menu groups are already numbered RINGTONE = 1, NOTIFICATION = 2, ALARM = 3, with SHARE = 4. I can use that number as the single key. I'll build three small parallel tables indexed by it: the RingtoneManager type, the media-store column, and the public directory. Slot 0 of the type and directory tables holds a placeholder, since no group uses 0. In the column table I put Media.DATA at 0. Then the same array is the projection for the query: the path sits in column 0 and the flags in columns 1 to 3, lined up with the group ids. The flag check becomes "column i is 1 exactly when i equals the kind", for i from 1 up to but not including 4. That also shows that the entry is marked as only that kind. SHARE at 4 falls outside the tables, which is fine because only sound groups are ever passed.

I'm importing MediaStore.Audio.Media directly instead of MediaStore, which shortens every column reference. The tables live as static finals beside the group constants. I'll change the comment on the groups to say that 1 to 3 index the sound kinds.

The expected audio currently comes from an asset helper fed a hard-coded file name ("morning_beat.wav", "air_horn.wav"), or, in the permission test, from the screen name plus the first row's uri. I'll keep only the second form: read the asset from the activity's simple class name and the uri of row 0. Then setsEachSound takes just the screen class. It loops from RINGTONE to ALARM, choosing and checking each, and still ends by expecting three results. This way the test follows whatever the list actually shows instead of a duplicated name. The remote test stays explicit, since its bytes come from the stub server's file.

The contextMenu helper has only one caller, choose. I'll fold it in there and reword the doc comment. confirm will take a context and a string resource id rather than a resolved string. That removes the repeated app.getString calls at every use.

The permission test needs two behavioural checks. First, after the settings screen returns RESULT_CANCELED, the latest dialog should not be showing, so refusal at that step leaves no prompt behind. Second, the "granted" half should start a fresh screen and fresh shadow. The first half already issued and answered an ALARM permission request on that activity, and the system handles one request at a time. Reusing the activity probably lets leftover request state leak into the RINGTONE request that follows. A new screen keeps the request-code check for RINGTONE clean. I'll note the reason in a comment beside it.

Smaller tidy-ups: in the phone-type test, I'll add a comment saying the handler still accepts a ringtone item even when the menu leaves it out. In contextShare, I'll fold "Listening to " into the title variable once so each expected string is shorter. The tests should still pin down the same facts as before: RINGTONE_SET as the last result, a content uri under the external audio store, exactly one kind flag set, the correct parent directory, and byte-for-byte audio.